When several route searches overlap, a finished driving result destroys whichever search object the searcher holds at that moment, which can be a newer, still-running search, while its own search may never be released. Searches that end with an ambiguous address are never destroyed at all. Each finished result should release exactly the search it belongs to, whatever the outcome.

Every new search replaces the `routeSearch` field. The driving-result handler in `RouteCallback` ends by calling `RouteSearcher.getRouteSearch(RouteSearcher.this).destroy()`. That accessor's odd name is unclear, but it reads the current field value. So if a second search starts before the first returns, the first result destroys the second's `RoutePlanSearch`, and the first instance is never destroyed. The `AMBIGUOUS_ROURE_ADDR` branch also returns early without destroying anything, so those searches are never released.

I'd rather tie the instance to the callback than to the moment the result arrives. I'll capture `routeSearch` in a final field when `RouteCallback` is constructed, and call `destroy()` on that captured instance in both the ambiguous branch and the common path. Nulling the field or guarding with an identity check would still depend on timing. Capturing at construction depends on ordering, though: the callback must be created after the new `RoutePlanSearch` is assigned to `routeSearch`. Otherwise it holds the previous instance or null, and null would fail on `destroy()`. The call sites still need checking for this. The class comment and the inline comment near the ambiguous branch need updating to match. A test should start two overlapping searches and check that each result destroys only its own instance, and that an ambiguous-address result also destroys its search.